On the feedback screen, tapping the communication group entry starts a QQ share flow when it should open the QQ community group so users can join the discussion. Separately, the storage permission request builds its permission-to-description map with an extension that has been replaced in the shared library, so this screen needs to use the library's current map helper.

In FeedbackFragment's click handler, the communication_group branch calls InvitationShareManager.openQqShare(). That is the wrong action: the entry is meant to bring the user into the QQ group, not to share content out. InvitationShareManager probably already offers a group-joining entry point, openQqGroup, which I still need to confirm exists there and takes no arguments. I'll switch to that rather than adding a new launcher in the fragment, because the share manager is where QQ intents are already handled. I also still need to check how it behaves when QQ is not installed.

The second issue is requestStoragePermission. It passes mapOfPairs(WRITE_EXTERNAL_STORAGE to "读写存储") to PermissionHelper.requestPermissionsWithRationale. The mumulibrary extensions now provide arrayMapOf, so I'll change the import and the call. With a single entry, the pair and the rationale text stay the same. I should check that the helper's parameter type accepts the map that arrayMapOf returns. For testing, I want tapping communication_group to reach openQqGroup and not the share path, and the permission prompt to still show the "读写存储" rationale before the picture selector opens.